The speed screen's code is hard to follow because several names say something other than what the code does. The method that runs the pitch change is called trimAudio, the flag that stops the seek bar from being set up twice per file has a timer-sounding name, the position saved in onPause is called myPause, and a few parameters are single letters. The doc comments repeat the wrong method name. Please rename these so each name matches its behaviour and the neighbouring screens' conventions, with no change to what the screen does.

Right now SpeedActivity works, but its names mislead. startProcessing checks pitchLevel and, when it is non-zero, calls trimAudio. That method shows the "变调中" dialog and either saves the pitched result directly or passes it to changeSpeed, so it changes pitch and trims nothing. The speedOptions doc comment and the comment in startProcessing both repeat the name trimAudio, so anyone reading the docs is pointed at a trimming step that does not exist.

The flag isTimeStart has the same problem. In the prepared listener it guards the one-time setup of tvPlayTime, tvTotalTime and the sbMusic max and progress, and it also records duration. The picker clears it when a different path is chosen. It has nothing to do with starting a timer; it means "this file has already been prepared". TextActivity already calls its equivalent isPrepared and VoiceActivity calls it prepared, so isPrepared fits here and matches the sibling screen. For the same reason myPause becomes pausedPosition, because it holds player.currentPosition saved in onPause and used by onResume's seekTo. The boolean b in stopProgressTimer becomes destroy, since the finally block only skips creating a new ScheduledThreadPoolExecutor when the screen is going away. That is what the method's own comment says. I considered release, which RecordActivity uses for its similar branch, but destroy reads more directly against that comment here. The seek bar's z parameter becomes fromUser, the platform's conventional name and the one RecordActivity uses.

I'm keeping this to renames and comment fixes. Restructuring startProcessing or merging the prepared setup with the other screens is tempting, but that would change behaviour in a change meant only to make the code readable. The pitch-first, speed-second order stays as it is. The early return after changePitch stays, as does the null input to changeSpeed when only the speed changed.

Scope needs some care. isTimeStart, trimAudio and stopProgressTimer are private, so the compiler catches every use inside the class. myPause is a public var, though, so I still need to search the project for outside references before renaming it. I expect there are none. The comments that mention the old names also have to change: the speedOptions note about index 0 being "speed unchanged" for the save check and for the pitch method, the note in the prepared listener about picking a new file clearing the flag, and the startProcessing comment. Otherwise the docs will drift right away. The user-facing strings stay as they are.

The same kind of cleanup is going into the other activities: single-letter lambda and listener parameters become position or seekBar, p and picker become picked, and tv, te and scrollY1 become descriptive names. Keeping the wording consistent across screens is part of the point, which is another reason to use isPrepared and fromUser here.

No behaviour should change, so a test should pin down the existing flows rather than anything new. With a non-zero pitchLevel, processing should go through the pitch step and then on to the speed change when the speed index is non-zero. With pitchLevel at zero, it should go straight to changeSpeed with null. Picking a different file should rerun the bar setup, and picking the same file should leave the player alone. After a pause and resume, playback should seek back to the saved position, and stopping the timer during destroy should not create a new executor.